The audio focus listener refers to its collaborators through short names like cn, im1, p45, o45 and gl3. Nothing in them says that one is the focus manager, one is the player's internal side, one is the playback handler wrapper, one is a pooled message and one is a logging helper. That makes the focus-change handling hard to review or trust. The listener and the classes it uses should carry names that say what they are, so that a reader can follow how a focus change becomes a player command. Its behaviour must stay exactly as it is.

Today onAudioFocusChange takes the manager from its field. For -3 or -2 it moves toward a transient-loss state. For -2, if the manager's player c is present, it takes the player's handler p, gets a pooled message from the static c(), fills its a with obtainMessage(33, 0, 0) and calls b() to send it. For -1 it sends message 33 with arg1 -1. For an unknown value it logs "Unknown focus change type: " under the tag "AudioFocusManager" through gl3.z. For 1 it calls b(2) and sends 33 with arg1 1. Every type involved has a meaningless name, and that is the whole problem.

I'm choosing a pure rename over restructuring. The classes become AudioFocusManager, PlayerInternal, SystemHandlerWrapper, PooledHandlerMessage and SharedInlineHelpers, and I keep the short member names c, p, a, b() and z. Those members are used from many other places, so renaming them now would widen the change and risk breaking callers I haven't checked. I'm also tempted to swap the raw ints for the AudioManager constants and to name the focus states, and I'm not doing either. Keeping the literals makes it easy to check that behaviour is unchanged.

Other code has to move with this. RenderTask holds an im1, and AudioTrackInitException calls gl3.E, so both follow the new names. Any other references to the old names probably need a sweep across the project, and the build will catch stragglers. A test should pin down the behaviour. Focus change 1 should call b(2) and send message 33 with arg1 1. Change -1 should send arg1 -1, and -2 should send arg1 0. With a null player, nothing should be sent. An unknown value should log the warning and send no message.